The helper in package J7 that turns a string resource id into text for PriceFormatter has an opaque name, B_2. That makes the package-title lookup in the tests and the paywall code hard to read. It should get a name that says what it does, with no change in behaviour.

J7.B_2 wraps a Context and exposes l0(id), which returns context.getString(id). PriceFormatter takes it as resourceProvider in one constructor and keeps it in target. When it builds a package title, it casts target back to that type to look up the title id. A reader of the test line that builds `titles` has no hint that B_2 is simply a string lookup. So I am renaming the class to StringProvider, which matches what it does. I am leaving l0 alone so that call sites keep their shape and the change stays a pure rename. I considered passing a Context or a lambda straight into PriceFormatter, but that would change the constructor's contract, and target is also set from another constructor path. That is more than this needs.

Every reference has to move together, or the code will not compile. That means the class declaration and its file, the PriceFormatter constructor and the cast in the title lookup, PaywallScreen.style, the titles field in PaywallComponents, and this test. I still need to search the project for any other users of J7.B_2. The test should keep showing that Monthly and Lifetime titles still resolve, and that a CUSTOM package still gets its identifier back, with the renamed provider.